The category chips in the WordPress post view no longer work because they still point at the old screen launcher and at intent keys from a package that has moved. Tapping a category should again open a feed for that site, filtered by that category, using the app's current launcher.

Right now CategoryController imports UniversalHolderActivity from com.welsania.foi.chretien and IntentKeys from a bare `constants` package. Each category view's click handler calls UniversalHolderActivity.startWithArgs to open WordpressFeedFragment, passing IntentKeys.ARGUMENTS_KEY. Elsewhere in the project the launcher has become UniversalHolderActivityDez, with launchWithTitle taking the place of startWithTitle. IntentKeys now lives under com.welsania.foi.chretien.ProviderKinds. This file was left behind, so it probably no longer compiles.

The simplest fix is to follow the convention the other callers already use: import IntentKeys from ProviderKinds and call UniversalHolderActivityDez.launchWithArgs. I should confirm that launchWithArgs exists on the new class with the same parameter order as startWithArgs. I also need to check that ARGUMENTS_KEY is still defined in the moved IntentKeys. The remaining arguments stay as they are: host.activity and WordpressFeedFragment.class. A test should tap a category and check that WordpressFeedFragment opens with the category id in its arguments.